Robolectric tests that take a picture with the camera, like the goods editor or the shop picture screens, cannot run right now. The test environment has no mounted external storage and no media store, and the camera path needs both to write and register its shot. Screens that use the main screen's bottom bar also have no reliable way to reach its icons, because ids inside the tabs repeat the bar's own ids. The shared test base should let tests get the camera ready and reach a bottom-bar icon by position, so the new goods, orders and shop-management tests can cover these flows.

The abstract AppTest base already gives tests a session and an open helper that builds and shows an activity. It has nothing for the camera. Under Robolectric, external storage is not mounted by default, and there is no provider registered for MediaStore.AUTHORITY. The platform asks the media store to scan a camera's file output, so once a screen hands a file to the camera flow, that call has nothing to answer it. GoodsTest and ShopManageTest both grant camera and storage permissions and work with files, so each of them needs this setup.

I'll add a small static cameraReady helper. It registers a minimal ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and sets ShadowEnvironment to MEDIA_MOUNTED. The provider is a public static nested class, probably so Robolectric can build it. It answers call with an empty Bundle, query, getType and insert with null, and delete and update with 0. That is enough for the scan request to return without error, and it avoids building a fake media database that no test asserts on. Each test calls the helper explicitly rather than getting this in a global setup. That keeps the base free of side effects for the many tests that never touch the camera. If a screen later reads real rows back from the media store, the stub's null cursor would need revisiting.

For the bottom bar, looking an icon up by id is unreliable because the tab fragments reuse the bar's ids. Instead I'll start from R.id.layout_fragment, take its parent, and take that parent's child at index 1, which I expect to be the bar. The i'th child of the bar is the icon. This depends on the main layout's structure, so the helper's comment should explain why. The tests that use these helpers should show that a camera capture completes, and that tapping bottomTab switches to the expected screen.